The language selection screens build their list of supported languages (locale codes such as "en_US" mapped to display names, English first) with their own copy of the LanguageDetails lookup. I18NUtil already builds the same list, but keyed by file extension. There should be one source for this list, so the two cannot drift apart in ordering or filtering.

Today I18NUtil.getSupportedLanguages reads LanguageDetails and builds a LinkedHashMap. It puts the English row first, then every row whose LANGUAGE does not match "English", keyed by FILEEXTN and valued with the bundle string for I18NKEY. ResourcesUtil.setLanguages does nearly the same thing with its own query sorted by LANGUAGE, keyed by LOCALE. It null-checks the English row and then iterates all rows, English included, which is harmless only because the repeated key keeps its first slot. The only real difference the callers need is which column supplies the key.

I'll add an overload on I18NUtil that takes the key column name. The existing one-argument method delegates to it with "FILEEXTN", so its current callers are unaffected. setLanguages then becomes a one-line call passing "LOCALE", and its now unused SortColumn import goes away. Some behaviour does not carry over. I18NUtil builds its own query and catches exceptions, so I still need to check whether its ordering of the non-English rows matches the explicit LANGUAGE sort, and what a missing English row does there. A test should confirm that the "LOCALE" variant returns locale keys with English first and with no duplicates. It should also confirm that the default method still returns FILEEXTN keys.